The touch-handling overrides in WeiViewPager and the adapter's isViewFromObject use meaningless parameter names such as arg0 and arg1. These make the code harder to read and maintain. The parameters should get descriptive names, and swipe-lock behaviour must stay exactly as it is.

WeiViewPager overrides onInterceptTouchEvent and onTouchEvent. When noScroll is false, each one delegates to the ViewPager superclass. Otherwise it returns false, so swiping stops changing pages and children still receive events. Both methods name their MotionEvent parameter arg0, which says nothing about it. The carousel adapter's isViewFromObject has the same problem with arg0 and arg1. I'll rename the event parameter to ev in both overrides, the name the framework's own ViewPager uses. In the adapter I'll use view and object.

This is purely a rename. The noScroll check, the delegation to super and the false return all stay identical, and each parameter is a local name, so no callers need to change. I'll leave the existing comments and the noScroll == false style alone to keep the change narrow. A test only needs to confirm that both methods still return false when noScroll is true and still delegate when it is false.